The achievement-state handler no longer compiles against the current project layout. Several types and helpers it imports now live under different packages or names: the map UI-state view model, the LiveData observer helper, the state observer, and liveDataWithContext. The app-state holder also now exposes its lifecycle stream differently. The handler needs to build and behave as before, starting the milestone sound only while the app is active.

Today the handler imports UiStateViewModel, LiveDataObserver, StateObserver and liveDataWithContext from packages the rest of the project is moving away from. Sibling files are switching to bike.cowboy.app.features.map.UIStateViewModel, livedata.LiveDataObservers, app.state.StateObserver and ui.view.liveDataWithContext. For the two renamed types I plan to use import aliases back to the old local names, UiStateViewModel and LiveDataObserver, as the other files do. That keeps the body untouched and consistent across call sites, rather than renaming every reference. StateObserver and liveDataWithContext keep their names, so only their packages change. In the spring-animation callback, the active check reads AppStateHolder.appState.current(). Elsewhere the holder's stream is now reached through stateProcessor, and HomeActivity publishes with stateProcessor.onNext. So I read the current state from stateProcessor.value instead.

The cast to AppLifecycle and the isActive() guard on the sound job stay as they are. What I still need to check is whether value can be null before anything is published. If it can, the cast would throw where current() may not have, so that needs a look. A test should pin down that the sound job starts only when the published state reports active.